The reminder-alarm tests set up a logged-in user by hand. The settings sync test posts a raw HTTP login to the local stub server and stores the token in the USER preferences itself. It imports the countries and cities assets on its own. It also reaches into the stub server's private state through reflection to check the backups it keeps. Other tests do the same in their own ways, so every copy breaks when the stub or the login flow changes. Tests that open a screen directly should get the post-login state and the stub server's state from shared test helpers instead.

Right now `settingsSyncSendsBirthdaysAndAppointmentsKeptForTheUser` builds its own session. A private `login()` opens an `HttpURLConnection` to the stub on a hard-coded local port and posts the mobile number. It parses the JSON reply with Gson's `JsonParser` and returns `access_token`. The test then writes only `token_type` "Bearer" and that token into the USER preferences. It also loops over the countries and cities asset files and feeds their `data` arrays into `database.importCountries` and `importCities`. To check the result, `backupsOfUser1()` reads the private static `server` field off `Backend`, then the `state` field off that object, and digs out `reminderBackups` for user "1". Because of that reflection, the `await` lambda has to wrap everything in try/catch and rethrow as `AssertionError`.

The same needs show up in other tests. DownloadsTest, ContectUsActivityTest and NotificationScreenTest each reflect into `StubServer.state` or lean on a `LoggedIn` helper. The cause is that there is no single supported way to say "a user has already logged in" or "show me what the stub holds". Each test rebuilds both from scratch. That means a hard-coded URL, a hard-coded "Bearer", and field names that break only at run time on a rename.

I will use two shared helpers. `Session.loggedIn()` starts the backend, copies the database, imports countries and cities from the assets, and logs in through the app's own `ApiClient`/`ApiService`. It stores `u_id`, the name, country, city, `access_token` and the server's `token_type` in USER. `Backend.stubState()` returns the stub's state object, so the reflection lives in one place or goes away. I could instead drive the test through the login screen with `Session.logIn`, as ContectUsActivityTest does. But this test starts `SettingScreenActivity` directly, so jumping straight to the logged-in state fits better and is cheaper. I also prefer that the token type come from the server reply rather than a hard-coded "Bearer".

With both helpers in place, this test drops its HTTP login, its asset loop and its reflection. The test method no longer declares `throws Exception`, and the `await` predicate becomes a plain boolean expression. The imports for `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` go, and `Session` comes in. The birthday and event inserts, the checkbox, the sync click, and the condition that `tranceperent_layout_two` becomes GONE stay as they are.

One edge case: `Session.loggedIn()` now writes more into USER than the old test did, including user id, name and city. The settings screen may read those values, so the setup should match what a real login leaves behind more closely than before. `loggedIn()` wraps any failure in its imports and login in `IllegalStateException`, so a broken stub shows up as a setup error rather than a confusing assertion. `backupsOfUser1()` can still return null before the first sync, and the await condition already checks for that. The other tests that used `LoggedIn.user()` or `LoggedIn.stubState()` need to move to the new helpers. The `LoggedIn` class itself probably needs a look to see whether anything else still uses it.

The test should still pin down the same thing. After a sync with the birthday/appointment box checked, the stub keeps both `birthdays` and `appointments` for user 1, and the progress overlay has gone. The array contents checked afterwards stay unchanged.